After the GL context is lost and recreated, for example when the surface is destroyed and rebuilt, group filter rendering breaks. Stale framebuffer and texture ids from the old context are reused or deleted as if still valid. Rendering should recover cleanly on a new context without touching objects the new context owns.

Right now onOutputSizeChanged in GroupFrameBuffer returns early when the size is unchanged and frameBuffer is nonzero. Otherwise, if frameBuffer is nonzero, it deletes the two textures and reuses the old framebuffer id. After a context loss these ids belong to a dead context. A nonzero frameBuffer looks valid, so the same size takes the early return and we render into nothing. A new size calls glDeleteTextures on ids that the new context may already have given to unrelated objects. I will ask the current context with glIsFramebuffer whether the id is live. Only a live framebuffer triggers texture deletion. A dead or zero one gets a fresh framebuffer, and the old ids are left alone rather than deleted. Resetting frameBuffer from outside would also work, but every owner would have to remember to do it.

The size check alone is not enough, because callers skip resizing when the size is unchanged. In GLRenderer.onSurfaceCreated I will zero lastFrameBufferWidth and lastFrameBufferHeight so the new filters get sized again. A test should recreate the context at the same size and check that a new framebuffer and textures are made. It should also check that no deletes are issued against the stale ids.